Before starting key validation work, there is no way to tell whether the app actually declares the validation service that this Android version will use. Without that, work can be sent to a service the app never registered. Callers need a simple yes/no answer first.

SupportUtils already has a similar check: it builds an explicit Intent for the legacy Tango service and asks PackageManager.resolveService whether anything answers it. Key validation now runs through one of two services. On API 26 (Build.VERSION_CODES.O) and above it is XRAppValidationService, a plain Service that does the work on its own thread. Below that it is XRAppValidationIntentService, an IntentService. Callers need to know, before they enqueue work, whether the right one is declared in the manifest.

I'll add a static helper next to the Tango check that follows the same pattern. It chooses the class with the same SDK_INT >= O split, builds an explicit Intent from the context and that class, and returns whether resolveService finds it. I'm not checking both classes, because only the one used at this API level matters, and an app could declare only that one. I'm also not catching failures from startService later, because an up-front check is clearer for callers. The call sites that start validation probably need to consult this helper, and that still needs a look. A Robolectric test should pin down the result at SDK 25 and at SDK 26, with the matching service declared and with it missing.